The Bluetooth permissions that the app asks for before a coin box scan are written out in several places, separately from the list that the coin box client checks. If any copy drifts, the app can ask for the wrong permissions and the scan still fails. There should be one authoritative list.

Today the scan path in KaraokeBridgeHandler builds its own permission array. On SDK 31 and up it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that for ACCESS_FINE_LOCATION. It hands that array to the activity's result launcher. The admin screen has its own bluetoothPermissions() helper that does the same thing. KaraokeBluetoothClient.hasPermissions() has a third copy built inline. Nothing ties them together, so one edit to the client's check could leave the request out of step.

I'll have the client own the list through a static accessor. hasPermissions() reads it, and both callers request it. The other option is to keep the Kotlin bluetoothPermissions() helper as the shared source. That would put the truth in a UI file, away from the check it has to match. With the accessor in the client, the Build import is no longer needed here. The SDK threshold and the arrays stay the same, so behaviour on both sides of 31 is unchanged. A test should check that the array requested equals the one hasPermissions() checks, both on API 31 and above and below it.